The class that models a single reply to a comment is called CommentBean2. The name says nothing about what it holds, and it reads like a second version of CommentBean. That makes the comment and reply code harder to follow. The class should be renamed so that it clearly represents a reply, with every use updated to match. Behaviour must not change.

The bean holds an owner id (the comment being answered), a user id, content and a create time. It is built with fromJson. CommentBean keeps a list of these as listReply, and getListReply returns it. Many places depend on the name CommentBean2. In this adapter that includes the field type, the constructor parameter and the local in the bind method, which reads getUserId. Other users include CommentEvent's reply getter and setter, the reply list and add listeners, CommentFragment, CommentReplyFragment and CommentAdapter. I'm renaming the class to ReplyBean and moving its file to match, and I'm keeping all fields and fromJson exactly as they are.

A plain rename is the right scope. A wrapper or alias would leave the confusing name in place. Because the class is Serializable, I need to check whether any serialized instances persist across versions, since renaming would break reading them back. Some are probably passed through bundles only within a single run. The change should be a compile-only refactor. Existing tests should pass unchanged, and the check that matters is that no CommentBean2 reference remains anywhere in the project.